In the forex technique list, two things go wrong. Closing the news row can remove the wrong entry. If the row's position is stale or invalid when the close callback runs, it can even crash. The current-rate and forward-rate sections also stay hidden for good once a holder has seen empty data. A holder later reused for a currency that does have rates still shows nothing. I want the close action to remove exactly that news row, and each bind to show the rate sections fresh. Only data that is empty on that bind should hide them.

In the news holder, bindData passes newsView.setData a close callback. That callback reads getAdapterPosition() when it runs, removes that index from itemBeans, and calls notifyDataSetChanged. The comment says this is done on purpose because earlier removals shift positions. But a full dataset change can leave the adapter position as NO_POSITION until the next layout, and then remove(-1) throws. A position can also fail to line up with itemBeans if the adapter adds anything ahead of the list items. The holder already keeps its own entry, typeNews. So I remove that object from itemBeans. I notify only when remove returns true, which also makes a second tap after the row is gone do nothing. I keep the full notifyDataSetChanged rather than a notifyItemRemoved, because the comment says the fragment rebuilds its indicator titles on a full data change.

In the rate holder, bindData never makes secRateCurrent, rateCurrent, secRateForward or rateForward visible. The empty-data listeners only set them GONE. The existing comment admits that once hidden they stay hidden for that holder, even on rebind. With holder recycling, that means a currency that has rate data can show no rate section. I set all four views VISIBLE before each initData call and rewrite the comment to match. The listeners can still hide a section if its data turns out empty. If initData reports empty at once and synchronously, the order still works: the views are shown first and then hidden by the listener.

A test should check two things. After closing news rows in any order, itemBeans keeps the other entries, and a repeat close does nothing. A rate holder that was hidden by empty data and then bound again with data shows both of its sections. The listeners re-registered on each bind should still hide only their own section.